Open-house lists crash when a listing, or the signed-in agent, has a blank photo URL. Our backend sends an empty string for missing photos, and binding such a row brings the screen down. Rows without a photo should simply show the usual empty-state placeholder image, so agents can keep browsing and requesting listings.

In `OpenHouseListAdapter`, binding a row hands `listing.photo` straight to Picasso's `load`. When `hosting` is above zero, it also hands it the current user's `photo` from `DataManager`. Picasso accepts a null path and just shows the placeholder. An empty string is different: it is probably rejected outright with an exception, which is what happens when the backend sends "" instead of omitting the field. So the fix is to turn empty values into null before calling `load`, using `TextUtils.isEmpty` so that both null and "" are covered.

I'd rather keep calling Picasso than skip the load when there's no URL. Going through Picasso with null still cancels any pending request on that recycled `ImageView` and puts in the placeholder. Skipping the call could leave the previous row's image showing. The same guard is needed wherever these photos are loaded: the request list adapter and the owner photo in `OpenHouseDetailFragment`. A test should drive the real screens against a backend whose data includes blank photos: search, request a slot, then return to the hosting tab. It should show that rows bind and the list counts come out right without a crash.